In the past fashion list, scrolling down loads the next page in the wrong place when the last loaded item sits at position 0 in its category. The next page starts from the beginning again, so that first item comes back as a duplicate. Paging should continue right after the last item.

When the user scrolls near the end, the adapter takes edgePosition from the last item's indexOfEachFashionCategory, or 0 when the list is null or empty. In the DOWN branch, an edgePosition of 0 means "read from the beginning" (offset 0), and anything else means offset edgePosition+1. The problem is that 0 carries two meanings. An empty list and a list whose last item has index 0 look the same, so the second case reloads item 0 instead of starting at 1.

I am switching the empty-list sentinel to -1 and testing edgePosition < 0. A real index is probably never negative, so this keeps the single edgePosition value the later code already uses, and an index of 0 now correctly gives offset 1. I could test list emptiness again inside the loader instead, but a distinct sentinel is simpler. I still need to check that the UP branch and anything else reading edgePosition don't treat 0 as special. Tests should cover three cases: an empty list gives offset 0, a last index of 0 gives 1, and a last index of n gives n+1.